The question-bank tests never open the question-bank tab the way a user does. Today they build a bare AppCompatActivity and attach a fresh TestbankFragment to its content view. That skips the real main screen, its bottom navigation and its pager. So the tests can pass even if tapping 题库 in the app is broken, or if the tab gets wired up differently. I want the test helpers to start the real main screen and reach the question-bank tab by tapping its bottom-navigation entry, so the chapter, daily-practice and tab tests cover the path users actually take.

The current helper `host(Fragment)` builds a plain AppCompatActivity and commits the given fragment into `android.R.id.content`. Callers pass `new TestbankFragment()`. The fragment then lives outside HomeMainAct: no `bottom_navigation_bar`, no `view_pager`, and no other tab pages alongside it. Anything HomeMainAct does when switching tabs is never exercised, so the tests prove the fragment works on its own, not that the user can reach it.

I'll replace `host` with `questionBankTab()`. It sets up HomeMainAct through Robolectric, finds the view reading "题库" inside the bottom navigation bar, and taps it. A small recursive `withText` helper walks the view tree to find a TextView with exactly that text. The label is probably a TextView nested inside a clickable item container, so I walk up the parents until I reach a clickable view and call `performClick` on it. Clicking the label itself could do nothing. The helper then waits with `until` for the pager's current item to be 2, which is probably the bank tab's position. That ties the helper to the tab order, but it fails loudly if the order changes. Tapping rather than calling `setCurrentItem` directly keeps the navigation wiring under test. One weak spot: if no view reads "题库", `withText` returns null and the climb throws a NullPointerException rather than a clear message.

Callers need changes too. The support fragment manager now holds every tab page, so `TestbankFragmentTest.subject` can no longer take fragment 0. It has to pick out the TestbankFragment instance. PracticeDailyTest and ChapterExercisesTest should switch to the new helper and drop their now-unused TestbankFragment imports. The tests should still pin the subject tab count and titles, and the chapter entries, now reached through the real main screen.